The alternative study tab's network-class pages have no screen coverage. These are the class detail page, the "my questions" list, a single question's detail, and the online-classes fragment. Nothing checks that they open at all when the class hub launches them with the extras it really sends: a class id, a question id, a has-periods flag and an "ended" flag. Any of these pages could crash on launch or render blank without notice. I want a screen test that opens each one as the hub does and confirms that its key view is shown.

The screen test class already logs in and then opens v2 screens, such as the class search reached by answering from a host, asserting on titles through the `text` helper or on visibility with `isShown`. The study tab's network-class pages under `home.study.networkClass.Class` and the `OnlineClassFragment` are not exercised there. These pages depend on supporting pieces that are being filled in alongside: the room query path, the `RoomInfoData` and `MyQuestionData` beans, and the grade and start-time formatters in `ClassFormatUtils`. A launch-level test is the cheapest way to catch a missing piece before a user does.

I'll add one test that calls `login()` first, because these pages probably read the logged-in user. It builds each activity with an Intent carrying the extras the hub passes. The info page gets `classId` 4 and `hasPeriods` true. The question list gets `classId` plus `isEnd` as the string "0", and the question detail gets `id` 1 with the same `isEnd`. Sending `isEnd` as a string matters: if the pages read it as another type, the extra won't match, so the test should copy exactly what the hub sends. For assertions I'll check that the toolbar titles read "班级详情" and "问题详情", and that the list's `gridView` is shown.

The fragment takes no intent. I'll host it in a bare support `FragmentActivity`, add `OnlineClassFragment.newInstance("", "")` to `android.R.id.content` with `commitNow` so its views exist synchronously, and assert that `rg_navigate_online_classes` is shown. The test pins down launch without a crash plus the core view; content correctness is out of scope.